The session thumbnail code encodes the route path through a Google library entry point whose name is unclear, so it is hard to read and to keep building. It should use the maps utility library's standard public polyline encoder, so the static-map thumbnail URL stays correct and the code is maintainable.

Right now, when I build the session thumbnail, I turn the collected points into an encoded path. A list under 50 points is encoded directly. A larger one first goes through CollectionUtils.sample. Both cases call com.google.b.a.a.a, a method whose name says nothing about what it does. The result is placed after "enc:" in the static map URL, with a 128-pixel square size. SessionSummary has the same problem with Gson, which is called through unclear names, so I am moving both files to the libraries' named public APIs together.

For the path, com.google.maps.android.PolyUtil.encode is the documented polyline encoder and takes the same list of points. I only swap the encoder. The 50-point threshold, the sampling and the URL format stay the same.

A test should check that a short known path gives the expected standard polyline string. It should also check that a path of 50 or more points is still sampled before encoding. The empty-list case probably deserves a look too.